Live streaming only works from happenings today. An organizer looking at a regular event's detail screen has no way to start a live broadcast. Even if one runs, the guests of that event have nothing that tells them it exists or lets them watch it. We want an organizer to be able to go live straight from the event detail. While the stream runs, the other participants should see a way to watch it from the same screen. This matters because events such as concerts are exactly where people want to share the moment with friends who are not there.

Right now the event detail screen shows a grid of blocks: chat, the on-y-va directions, live location tracking, games, AI tools, payment split and others. Each one opens in a full-width Dialog keyed by the `bloc` string. None of them relates to broadcasting. The broadcast helpers (`startBroadcast`/`stopBroadcast`) write and delete `liveHlsUrl` only on the "happenings" collection. Going live from an event would therefore publish the URL nowhere its guests could read it. So two things are needed: the screen must expose the broadcast and watch entry points, and the helpers must write to whichever document actually holds the id.

For the helpers, I add a small lookup that tries "happenings" first, then "events", and picks the first document that exists. Both start and stop then update that document. I don't add a separate event-only code path: `LiveBroadcastScreen` already takes a title and an id, so reusing it as-is keeps one broadcast flow. If neither document exists, the update is simply skipped, and it is still wrapped in `runCatching` as before.

On the screen, the organizer gets a "diffusion" block that opens `LiveBroadcastScreen(e.title.value, eventId)`. Other participants get a "Regarder le live" block, but only when a live URL is present. That block opens `LiveWatchScreen` with the URL. To know whether a live exists, I read `liveHlsUrl` from the event document in a `LaunchedEffect` keyed on `eventId` and `bloc`. Because `bloc` is a key, the read happens again whenever a dialog opens or closes. This is not a real-time listener, so a guest sees a newly started live only after reopening or closing a block. That is acceptable for now. Blank strings and failed reads become null, so the watch button stays hidden in those cases. The watch dialog passes `live ?: ""` defensively, because `live` could be reset between opening the dialog and recomposing.

A test should create an event owned by a fresh user and open it. It should tap the broadcast block and start the live, then wait for the rtmps ingest URL to appear. Finally it should assert that the event document gains a non-null `liveHlsUrl`. That pins down the point of the change: the event, not just a happening, carries the live URL for its guests.